Choosing a contact in the contact detail screen crashes the app when that contact has no phone number. Denying the contacts permission should also not start the contact picker flow. Both should fail quietly instead of crashing or misbehaving, so adding contacts is reliable.

Right now, after a contact is picked, the code queries Phone.CONTENT_URI for rows with a matching CONTACT_ID. It then calls moveToFirst without checking the result and reads Phone.NUMBER. A contact with no phone entries gives an empty cursor, so getString runs against no row and probably throws. The fix is to read the number only when moveToFirst returns true. When it returns false, contact[1] keeps whatever value it had before, and the cursor is still closed either way. Code further on that uses contact[1] probably needs a look to see how it handles a missing number.

Separately, onRequestPermissionsResult calls selectPeopleFromPhone whenever requestCode is 201, even when the user denied the permission or the request was cancelled with empty grantResults. I'll also require that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. That means PackageManager has to be imported if it isn't already. Tests should cover a contact with no phone number and the denied and empty-result permission cases.